EdittextViewRoboto and CustomTextView each carry their own copy of the mapping from the textStyle attribute to a font. The two copies can drift apart when a style is added or changed. The edit text should always pick the same font as the text view for a given textStyle value.

Right now EdittextViewRoboto reads textStyle from its attributes and then runs its own switch. Value 1 gives roboto light, 2 medium, 3 thin, 4 bold, 5 condensed italic, 6 handlee, and any other value gives roboto regular. CustomTextView has the same switch with the same comment. Nothing ties the two together, so the next person who edits one list will probably forget the other. I am moving the switch in CustomTextView into a package-private static fontForTextStyle that returns the font id. Its constructor will call setFont on the result, and EdittextViewRoboto will do the same. That lets me drop the FontIds import here. I prefer a static helper over having the edit text extend the text view, because the two already have different base classes.

The edge case is the default branch. An unknown or negative textStyle must still fall back to roboto regular. The helper has to keep that behaviour, or views that never set the attribute would change font. A small unit test on fontForTextStyle should check each value from 0 to 6 plus one value outside that range. That pins down the mapping both views now share.